In TimeoutNotifier.run(), the callback weak reference is first copied into a raw `Reference` local before use. This adds an import and an extra name that obscure the logic. The method should read the field directly while keeping the timeout and interrupt behaviour exactly as it is.

Right now run() copies this.callbackRef into a raw-typed Reference local named weakReference. Both the timeout branch and the InterruptedException handler then call get() on that local, cast the result to TimeoutCallback, invoke onTimeout() if it is non-null, and set fired. The local is only an alias. It forces a java.lang.ref.Reference import, and its name sounds like something separate from the field. I will have both branches call callbackRef.get() directly and drop the import. WeakReference stays imported.

This only holds if callbackRef is never reassigned while run() is going. I still need to check the field declaration, and it is probably final. The null check on the result of get() stays in place, so a collected callback is still skipped. A test should confirm that onTimeout fires and fired becomes true when the latch times out and when the thread is interrupted, and that nothing fires when the referent is gone.